In the heartbeat reporter, two patchable points, the one that builds the usage record (index 230) and the one that picks the report URL (index 231), take their redirect hook from HeartBeatApi rather than from the reporter itself. A fix shipped for the heartbeat reporter never reaches them. Both should follow the reporter's own hook so fixes apply where they are meant.

Today the report path calls PatchProxy.proxy twice with HeartBeatApi.changeQuickRedirect. The first call covers building the UsageRecord from context, heartbeat type, last record, user, device, user state and package name. The second, with no arguments, can override the request URL. Otherwise the code picks the staging heartbeatV2 address when Logger.isTestEnv() is true. Because both calls read another class's static field, a redirect set on HeartBeatReporter has no effect here, while one set on HeartBeatApi does. I point both calls at HeartBeatReporter.changeQuickRedirect and keep the indexes, argument arrays, parameter types and return types as they are. Nothing is gained by moving these points into HeartBeatApi, since the logic lives in the reporter. I still need to confirm that HeartBeatReporter declares a public static ChangeQuickRedirect field, as other classes in this change are given one.

When the field is null, the proxy should report unsupported and the normal record and URL logic runs as before. A test should pin down three cases. With no redirect, the URL follows isTestEnv. With a redirect on HeartBeatReporter that supports 231, the returned string is used as the URL. A redirect set only on HeartBeatApi no longer changes either result.